When a participant starts sharing and the share viewer switches into present mode, the info label panel at the top does not say who we are waiting for. It stays empty until some later conference status change happens. Viewers should see "Waiting for <name> to share" as soon as present mode opens, so they know whose content is coming and that the view is not stuck.

In PresentModeFragment.onViewCreated, the fragment starts sharing through its view model and then calls shareInfoLabelWrapper.init(this). Init wires up the label panel, but as far as I can tell the waiting text only gets filled in when a conference status change reaches the conf command delegate. If present mode is created after the share has already started, that event has come and gone, so the panel sits blank. The fix is to call shareInfoLabelWrapper.runWithConfCommandDelegate { it.onConfStatusChanged() } right after init. This reuses the refresh path the delegate already has, so I don't have to duplicate the label logic in the fragment. I should still check that the delegate is ready by the time init returns, and that calling onConfStatusChanged early is harmless when no one is sharing yet.

The test belongs in ShareViewerSelectorTest and should go through the real route. It clears ZmVideoMultiInstHelper, attaches a ShareViewerSelectorFragment to a Robolectric ZMActivity, adds user 1L named "Ann" and has her start a share, sends ShareSourceStatusIntent.Started, and idles the main looper. Then it asserts that the only child fragment is a PresentModeFragment, takes the ShareInfoLabelPanelView at child 0 of its root view, and checks that waitingLabel reads exactly "Waiting for Ann to share" and is VISIBLE. That covers both the text and the visibility, which is the behavior users would notice is missing.